The album view fragments (cover flow, carousel, pager, grid) read the shared album list and the isProcessing/isSaving flags from GalleryData. The app-wide state is meant to live under the name AppState, and the new album-screen tests already refer to it. The fragments should use that name, with their behavior unchanged.

Today CoverFlowFragment builds its MediaGridAdapter from GalleryData.albums, passing PhotosActivity.position. In onResume it checks GalleryData.isProcessing. If the flag is set, it clears it, sets GalleryData.isSaving to true and calls setupCoverFlow again. The carousel, pager and grid fragments follow the same pattern against GalleryData. The new AlbumScreenTest imports AppState and writes AppState.albums, AppState.isProcessing and AppState.lastX directly. So the shared state has to be reachable under that name, and every fragment that reads it must follow, or the fragments and tests would be looking at two different static holders. I keep this a pure rename: only the identifier changes. The once-only consumption of isProcessing, the order of prefs assignment before applyThemeColor, and the adapter arguments stay exactly as they are. The class doc comment also names the backing list, so it needs the new name too.

Other callers of GalleryData, such as PhotosActivity and the folder list, probably need the same update; I'll search the project for any leftover references. The test should pin down that a fragment shows the albums placed in AppState.albums. It should also check that resuming with AppState.isProcessing set clears that flag, sets isSaving and rebuilds the adapter.